The login credential payload deserializer builds and throws kotlinx's unknown-field exception itself. Other serializers are moving this onto one shared way of reporting unknown fields. This one should follow, so failures on unexpected field indexes are raised consistently in one place.

In LoginCredentialPayloadSerializer's decode loop, index -1 ends the loop and index 1 reads the password with decodeStringElement, setting bit 2 in fieldMask. Index 0 has its own branch. Any other index constructs and throws UnknownFieldException directly, which makes this class depend on that kotlinx exception type. I want that branch to call the shared throwUnknownField helper in the unnamed package instead. Then the import of UnknownFieldException can go and the helper's import comes in beside ClampUtil. The sibling login request serializer gets the same treatment.

The compiler cannot tell that the helper never returns, so the branch needs an explicit return null. Because of that, I still need to check that throwUnknownField really throws for every index. Otherwise an unexpected index would quietly produce a null payload. A test should feed index 2 and expect a failure that carries that index. It should also confirm that indexes 0 and 1 still decode normally.